The helper that says whether the current user is a guest is called FlagStore. The name says nothing about what it tracks, so every guest-user check is hard to read. It needs a name that describes the session state it holds, with guest-user behaviour left exactly as it is.

In ActivityInventoryCategory.onStart, FlagStore.isFlagSet() decides whether to show the guest-user toast and start SELoginActivity for result 101. If it does not, the comment says the inventory overview loads. The same call gates the rating buttons, favourites, the cart, the partner and site screens, surveys and stock editing elsewhere. A reader sees "flag store" and has to dig to learn it means "guest session". Renaming the class to SessionState makes those call sites read as a check on the session.

I keep the method name isFlagSet so every caller changes only its import and the class qualifier. Renaming the method too would touch more lines in the same pass without helping with the class name. The class itself has to be renamed, and I need to check for any remaining references to FlagStore across the project, since a missed one breaks the build. Nothing changes at runtime. A test should still find that onStart with the flag set shows guest_user_inventory_view_error and starts SELoginActivity with request 101.